On a forum's detail screen, the "hot" tab stays blank. The fragment behind it is handed the forum's id when it is created, but it throws that id away, loads nothing and never fills its list. Users who open a forum module therefore see no posts in that tab and cannot get to any post from it.

The tab should show the posts of the forum that was opened. Each row should give the post title, the author's name and the reply count. Tapping a row should open that post's detail screen. The forum id must still be available if the fragment is recreated by the system.

Right now `ForumHotFragment.newInstance(forumId)` returns a bare `new ForumHotFragment()`. The only other thing the class does is supply `fragment_forum_list` as its layout. The id the module detail activity passes in is lost, and nothing binds the RecyclerView in that layout. So the fix has two parts: keep the id, and load and show the posts.

To keep the id, I'll put it in the fragment's arguments under "intent_key_forum_id" rather than in a field. A field would be lost when the system restores the fragment; arguments survive. In `onViewCreated` I'll set up the `recycler_view` with a `LinearLayoutManager` and a `BaseQuickAdapter` over `ForumDetailPostItemBean`, using `item_forum_list`. Each row shows the title, plus a description built from `forum_post_desc` with the user name and reply count. The data comes from `getForumPostList(forumId)` on the forum service. It goes through `transformerJson` and `applySchedulers` into a `SimpleDisposableObserver` bound to the fragment, which is the same pipeline the rest of the forum code uses.

I'm not reusing `ForumModuleFragment`'s `ForumListAdapter`, because it is typed to `ForumModuleChildItem`, which is a forum entry and not a post. I'm also not copying that fragment's onResume reload with a held `Disposable`. A post list for one forum only needs loading when its view is created, so a one-shot request from `onViewCreated` is simpler.

A tap puts the item's int id under "forum_post_id" and calls `NavigationUtil.toForumDetail`. That key has to match what `ForumDetailFragment.newInstance` stores, which it does. There are some things I still need to check in other files:
- that the service exposes `getForumPostList` taking a String id;
- that `item_forum_list` has the `forum_item_title` and `forum_item_desc` views;
- that the `forum_post_desc` format string takes a name and a number;
- that `toForumDetail` exists and reads the bundle that way.

I should also confirm that `SimpleDisposableObserver(this)` disposes with the fragment. The subscription result isn't kept anywhere, so if the view is destroyed mid-request, `onNext` could touch a stale adapter. An empty list just leaves the tab empty, which is acceptable for now.

A test should check three things. First, that `newInstance` writes the forum id into the arguments. Second, that the request is made with exactly that id. Third, that clicking row N navigates with that row's post id under "forum_post_id".